The setup code in RiskVerifyActivity's view initialisation is cluttered. Every findViewById call carries a redundant explicit cast: TextView, ImageView, TimerButton, EditText, Button. The prompt view is also copied into a throwaway local, promptV, only to call setText on it once. This noise makes the screen harder to read and review, and linters flag the casts. The wanted result is a tidier onCreate that wires up the same views with the same listeners, text and initial states, with no change in behaviour.

Right now the initialisation looks up each view with findViewById and casts the result explicitly. That covers the title TextView, the return ImageView, the prompt TextView, the resend TimerButton, the SMS-code EditText and the next Button. After looking up promptView, it assigns the same reference to a local promptV and calls setText on that local with the message built from the two prompt strings and Common.changePhoneNumber(UserBasicInfo.MOBILE). The local adds nothing; it is just an alias of the field.

The casts are redundant because findViewById's return type is inferred from the field it is assigned to, so I can drop them. That probably relies on the project compiling against an API level where findViewById is generic; I still need to check the compile SDK or support base class. If it isn't generic, the casts have to stay. For promptV, I call setText directly on promptView and delete the local. Ordering matters in one place. The text watcher reads nextButton, which is assigned after the watcher is attached. The existing comment explains why that is fine, so I keep the order as is and don't hoist the assignment. I also keep nextButton.setClickable(false) right after the listener.

Nothing else in this file needs to change. The related files are getting similar readability renames, but they don't touch this class. A test should confirm that on launch the prompt shows the masked number between the left and right strings, the return button is visible, and next is not clickable until six characters are typed.